On the area and device lists, tapping a row after the list has scrolled highlights the wrong row, or none at all, because the highlight follows the on-screen slot rather than the tapped item. The tapped row, and only that row, should show the selection colour wherever the list is scrolled. I also want tests that pin this down the same way on both screens.

The click handlers in TX928AreaActivity and TX928DeviceActivity walk i from 0 to parent.getCount() and fetch parent.getChildAt(i). They colour that child when position == i. A child index only matches an adapter position when the first visible row is row 0. Once the list scrolls, child i shows row getFirstVisiblePosition() + i, so the highlight lands on the wrong view, or on none if the position is past the child count. The fix is to compare position with getFirstVisiblePosition() + i. I could instead loop only over getChildCount(), but the existing null check already skips indexes past the rows on screen, so the smaller change is enough. Separately, both delete paths keep the stale cur*Mode after deleting it, so I clear it.

Both the area and device tests need a check that only one child carries Color.rgb(176, 224, 230) and every other child is transparent or has no background. I am putting that helper in the shared TestDevices class so both tests can use it. It treats a null background as transparent and casts anything else to ColorDrawable. A test should add 40 rows, scroll with setSelection(30), idle the looper, assert that the first visible position is above 0, then click child 1 and check that only child 1 is highlighted.